In the networking tests, the line-reading helper has two near-identical methods. One waits for a line with a given prefix using a fixed five-second timeout. The other waits a caller-chosen time but only ever looks for "message" lines. Tests that need a short wait for some other prefix cannot do it, and the duplicated loop is easy to let drift apart. I want one consistent way to wait for a prefixed line with any timeout.

Right now `next(prefix)` polls `lines` with a 5-second timeout and returns the first line that starts with the prefix, or null. `messageWithin(ms)` is the same loop, except that the timeout is in milliseconds and the prefix is hardcoded to "message". So the only real differences are the timeout and the prefix. I'll fold them into a single `next(prefix, ms)` overload that holds the loop, and make `next(prefix)` delegate to it with 5000 ms, so its behaviour stays the same. I'd rather have an overload on `next` than generalise `messageWithin` under its old name, because that name would be misleading once it takes any prefix.

One subtlety goes in the doc comment. The timeout applies to each poll, not to the whole call. The wait restarts after every non-matching line, so a steady stream of other lines can keep the call going longer than ms. The two broadcast tests that assert ana receives no message within 300 ms need to switch to `next("message", 300)`. They should still check that bob gets "message hello bob" and that ana gets null, for both TCP and UDP.